The shared UI components our filter bottom sheet depends on (the date picker launcher, the Lambo text field, and the primary and secondary buttons) have had their parameters renamed to the standard Compose vocabulary. The preview annotation this screen used has also been replaced by a project-wide one that covers all devices. As a result, the filter bottom sheet no longer compiles against the current component APIs. The screen needs to build again, with its date-range limits, field behaviour, buttons and preview all working exactly as before.

Right now the filter bottom sheet builds two date picker launchers. The start-date launcher passes `maxDate`, set to `state.toDate` when that date is before today and to today otherwise. The end-date launcher passes `minDate = state.fromDate` and `maxDate = today`. The from and to `LamboTextField` calls use `textValue`, `hint`, `customTheme`, `isEnabled` and `onTap`, and the driver name field uses `textValue`, `hint` and `customTheme`. `ButtonPrimary` and `ButtonSecondary` take `title` and `isEnabled`. The preview function is annotated with `@PreviewLabxslamFullMultipreview`. Those components now expose other parameter names, so every one of these call sites has to follow.

This is a rename and nothing more. `maxDate` becomes `endDate` and `minDate` becomes `startDate` on `rememberDatePickerLauncher`. On the text field, `textValue` becomes `value`, `hint` becomes `label`, `customTheme` becomes `colors`, `isEnabled` becomes `enabled`, and `onTap` becomes `onClick`. On the buttons, `title` becomes `text` and `isEnabled` becomes `enabled`. The preview annotation becomes `@PreviewAllDevices`, imported from the core presentation preview utils. I keep every argument value unchanged: the `takeIf { it.before(today) } ?: today` cap, the trailing-icon `when` rules tied to focus state, `readOnly = false`, the `onFocusChanged` lambdas, and the two enablement expressions (the prefill-with-today flow versus the normal flow). The comments about date bounds still describe the logic correctly, so they stay.

I could add shims or deprecated overloads in the components to keep the old names working. That would leave two vocabularies alive and delay cleanup. Updating the call sites here is small, mechanical, and keeps this screen in line with the rest of the migration. Named arguments also protect me: if a name matches no parameter, the compiler rejects it instead of silently reordering anything.

The real risk is semantic, not syntactic. I need to confirm that `label` on the new text field behaves like the old `hint`. If it renders as a floating label rather than a placeholder, the look changes, and I should check that. I also need to check that `startDate`/`endDate` on the launcher are still bounds on what can be selected, not an initial selection. If `startDate` and `endDate` meant "preselected date", the start picker would lose its cap at `toDate` or today, and the end picker could allow dates before `fromDate`. The null case matters too: `state.fromDate` can be null, and the new `startDate` must still accept null as "no lower bound".

The driver name field has its trailing-icon click, and probably an `onValueChange`-style callback, further down. Those need checking against the new names too, and anything the compiler flags in that block gets the same treatment. Other screens that use these components are part of the same migration. The new preview annotation needs to exist at the imported path. The old `PreviewLabxslamFullMultipreview` import probably becomes unused and should be removed if it is still imported.

For verification, a compile of the module is the first gate. Beyond that, a UI test should pin down the date bounds. With `toDate` before today, the start picker must not allow dates after it. With no `toDate`, today is the cap. The end picker must reject dates before `fromDate` and after today. The tests should also confirm that the confirm button's enabled state follows the correct flag in both prefill modes, and that tapping the from/to fields dispatches `OnFromClick`/`OnToClick`.